The registration-result callback behind the registration page is built on the generic plugin callback and its result object. Only onSucceeded/onFailed is used, yet it has to unpack a result code. It should take plain success or failure from the SDK, as the notice plugin already does, and still tell the game registered, failed or cancelled.

Today RegistResultCallback implements PluginCallback and OnCancelListener. In onHandlePluginResult it returns early when the game's RegistInfoCallback is null. Otherwise it calls onSucceeded when the PluginResult2 code is OK, and onFailed for any other code. The game never sees the result payload, so wrapping the outcome in a PluginResult2 only adds ceremony. It also ties this activity code to the plugin result types at a point where the SDK now speaks its own success/failure callback. NoticePlugin, for example, now drives a Skynet.SkynetCallBack directly.

I'll make it extend Skynet.SkynetCallBack and keep OnCancelListener. onSucceeded(String) and onFailed(String) each check for a null callback and then forward, ignoring the string. I'm not keeping a code switch inside one method, because the base class already splits the two outcomes. The cancel path stays as it is. Whoever builds this object and drives the registration page probably still calls onHandlePluginResult, and that needs a look. A test should pin down both paths: success reaches onSucceeded, failure reaches onFailed and leaves the page open, cancel still reports, and a null callback causes no crash.